Choosing a storage location is rejected when the selected folder's name equals the Briefcase directory name; the user is told to pick the folder that contains it instead. Users should be able to choose such a folder as the parent location.

The validation of the parent folder for storage throws a FileSystemException in several cases. The folder must exist and be writable. It must not sit inside an ODK device folder. isUnderBriefcaseFolder must return false for it. Last, its name must not equal getBriefcaseDirectoryName(). That last check refuses any folder whose name matches, saying it "is itself a" storage folder. A parent folder can legitimately carry that name, for example when the storage folder is created beneath a folder that happens to share the name, so the check blocks valid choices.

I will drop the name-equality check and leave the other checks as they are, including the isUnderBriefcaseFolder check. The method's doc comment has to stop claiming that the folder "must not be a storage folder itself". Callers that relied on this rejection, and any tests that expect it, probably need a look. A test should confirm that a writable folder named like the storage directory, sitting outside the storage tree, now passes without an exception, and that folders under the storage tree are still rejected.